ApplicationSettings is being moved to Kotlin-style properties, so its explicit getters and setters for the API URL, token and device away status are going away. The periodic worker that pulls settings, the check-in time window, the phone book and the away status from the server still calls those accessors, and the module will not compile until it is brought in line. Please update the worker to the new property form so it builds again. It should keep doing exactly what it does now: build a fresh client on every run, send the stored token with each request, and store whether the device is away.

PeriodicServerDataPuller does its work only when ApplicationSettings.isDeviceServerRegistered is true. It builds a RoomUnitApi from the stored API URL on every run and starts four independent coroutines: settings, time window, phone book and away status. Each one makes its network call on Dispatchers.IO, passes the stored token, and hands the result to Dispatchers.Main to be stored. A failure in one download is only logged and does not stop the other three. The worker reads the URL and token through getApiUrl() and getToken(), and writes the away flag through setDeviceAwayStatus(...).

ApplicationSettings is now exposing these as properties: apiUrl, token and a writable deviceAwayStatus. Other callers are switching the same way, for example iamOkButtonPressed, alarmCode, userFirstName, port and isDeviceServerRegistered, so this worker has to follow. The fix is a straight rename with no change in behaviour. I could keep thin getToken()-style wrappers on the settings object so the worker would not need touching. I would rather not, because that leaves two ways to reach the same value, and the rest of the codebase is dropping the accessor style. The methods that take a DTO, setDeviceSettings and setCheckInTimeWindow, stay as calls, because they unpack a whole response rather than set one field.

I need to keep the edge cases as they are. The client is still rebuilt on every run, so a changed API URL takes effect the next time the worker runs. The away flag is still true only for RoomUnitDeviceStatusDTO.Status.IsAway, and any other status is stored as not away. The token is read fresh in each coroutine, as it is now. The settings side hints that some properties are nullable: the view methods now take String?. If token turns out to be nullable, I still need to check whether the RoomUnitApi method signatures accept that or need a non-null assertion.

There is little logic here to test. A test could pin down that an IsAway status sets deviceAwayStatus to true, that any other status sets it to false, and that nothing is downloaded when the device is not registered. Compiling the module is the main check that every old accessor call is gone.